In SignFragment, the first parameter of the public static createQRCode is called `str`, which says nothing about its role. The Javadoc calls it "the given text", so the name should match that. Readers and callers should see what the value is without checking the body, and behaviour must not change.

createQRCode takes a string and a size. It sets a UTF-8 character-set hint, encodes the string as a QR code with MultiFormatWriter at widthAndHeight by widthAndHeight, then reads the width back from the resulting BitMatrix to build the bitmap. The Javadoc already describes the input as "the given text", but the parameter is named `str`. That name only repeats the type and does not line up with the documentation. I'll rename it to `text` to match the Javadoc's wording. I'm not picking something narrower like "content" or "url", because the method encodes any string.

The parameter is used only once, where it is passed to encode, so that call needs the same update. Nothing else in the signature changes. In Java, callers bind by position, not by name, so no call site has to change. Behaviour is identical, so the only test worth having is the existing one, or a quick check that a known string still decodes from the produced bitmap.